The cloud sync code still refers to documents as CloudDocument in three places: the document download entry point, the background sync task's document field, and the pending-document list built during sync. The rest of the project now represents document references with the DTO type DocumentRefDtoImpl. Make these paths use that type so downloading and syncing pending documents work together with the current document representation.

Right now `downloadDocument` takes a `CloudDocument`, stores it on `CloudSyncTask.document`, and runs the task with `DOWNLOAD_DOCUMENT`. During sync, pending documents are gathered into an `ArrayList<CloudDocument>` from the cache DAO when a session exists. The loop walks that list and stops at the first unsuccessful `msg`. Document references are probably now produced as `DocumentRefDtoImpl`, which would explain the need to change the type. That would leave `CloudSync` as the one place still typed on the old class. The clean fix is to change the parameter, the task field and the list element type together, so the object passed in is exactly what `doInBackground` reads.

I'd rather not keep `CloudDocument` and convert at the boundary. That adds a mapping step and a second model for the same data. The control flow stays as it is. The list still starts empty, so a HinweisException still yields only the sync result, and the break on the first failure is unchanged. I still need to check a few things. Callers of `downloadDocument` must pass the new type. The cache query must return `DocumentRefDtoImpl` items for the pending list. Any fields or methods used on `document` inside the task must exist on the DTO. A test should confirm that a download request carries the DTO through to the task, and that pending DTOs are processed in order until the first failed result.